The entity registration method in ModEntities counts ids with two counters named only `id` and `id2`. Neither name says which one is for mobs and which is for projectiles. Mistakes in this block are costly, because each id depends on where its line sits, and ids must never repeat within the mod. A reader who edits the projectile list has to check which counter belongs to which group. The counters should have names that say what they count, and the comments that mention them should match. Registration order and every resulting id must stay exactly as they are now.

The method keeps two running counters. `id` starts at 30 and goes up by one for each of the fifteen `registerMob` calls. `id2` starts at 10 and goes up for each projectile. Most projectiles use `registerProjectile`. The lava wall calls `EntityRegistry.registerModEntity` directly, with a tracking range of 256, and still takes `id2++`. The lightning gets a literal 9. The comments already explain why this arrangement is fragile. Every id is set by where its line sits, and ten more projectiles would push the projectile counter into the mob range starting at 30.

The counters themselves are the weak point. The name `id2` only says "the second one", and the comments have to refer to it by that name. That makes the warnings harder to follow, for example "ten more projectiles would push id2 to 30" and "takes a literal id instead of id2". Someone adding a mob or a projectile has to scroll back to the declarations to see which counter belongs to which group. Using the wrong counter would quietly reuse or shift an id. So I am renaming `id` to `mobId` and `id2` to `projectileId`, and rewording the two comments that mention `id2`, rewrapping them to fit.

I considered larger changes that the code seems to invite. One is replacing the counters with explicit literal ids on each line, the way the lightning already works. Another is moving the ranges into named constants. Either would change how the block reads and how future additions are written. The literal-id approach would also mean hand-checking twenty-six numbers against the current sequence. That is more risk than a rename. The aim here is only clarity, so the structure stays the same. The counters stay local `int`s, and every call keeps its post-increment in the same position.

The main thing to watch is that the order of increments does not change. Every occurrence has to be renamed: fifteen mob lines, ten `registerProjectile` lines, and the direct lava wall call in between them. Missing one would not compile, because `id` and `id2` would no longer exist. A line that still compiles but uses the wrong renamed counter would be the real danger. A mob line using `projectileId` would shift every projectile id after it. I will check that each mob line uses `mobId` and each projectile line, including the lava wall, uses `projectileId`. The lightning's literal 9 and its comment about not starting the projectile range lower stay as they are, except for the counter name.

The opening comment still says the fifteen mobs take 30 to 44 and the eleven projectiles take 10 to 20. That remains accurate, since the sequence does not change. I will keep it as written apart from the counter name in the collision sentence. Nothing outside this method refers to these local variables, so no other file needs to change.

For verification, a test or a quick assertion should pin the full id mapping: each mob name to 30 through 44 in order, each projectile name (lava wall included) to 10 through 20 in order, and lightning to 9. It should also confirm that no id repeats. Comparing the registered ids before and after the rename is the real check that the change is purely cosmetic. An existing world with spawned entities should load unchanged.